The address-page contract interfaces use parameter names that tell readers nothing about what the values mean. Examples are boolean1, f, no, haveStatus, flag, scrollTop, listdata, title and text. Anyone who implements or calls these methods has to dig through the activities to learn what each argument is for, such as whether an address is in delivery scope or whether a reload should keep the current views when it comes back empty. Rename these parameters so each name states its meaning. Behaviour must not change.

In the PageView and presenter interfaces of AddressPageContracts, many methods take a boolean next to a KAddressModel, but it goes by several different names: boolean1, flag, scrollTop, status. These methods include onEditAddressClick, onAddressItemLongClick, onAddressItemClick, confirmDeleteAddress, onAddressSelected, trackAddressItemExposure, trackUpdateButtonExposure and trackUpdateAddressClick. Judging from how the callers split addresses into in-scope and out-of-scope lists, the boolean is probably whether the address is in scope. So I will call it inScope everywhere. The String on the tracking methods looks like a position label, so it becomes positionText. trackUpdateConfirm's String is appended to the click span as an outcome suffix.

The worst case is showAddressList(f, no, haveStatus, ...). In MyAddressActivity and OrderAddressSwitchActivity, the first flag makes the activity show the error state when the adapter is empty. The second is the id of the selected address. The third makes the method return early, leaving the current views as they are, when the query is null or every list is empty. So I name them loadFailed, selectedId and keepViewsWhenEmpty. The implementations already use loadFailed and selectedId, but they still have z2 for the third, so I rename it there as well, along with the matching comments and the i argument of trackOutScopeConfirmClick. Changing parameter names does not change Java signatures or the dispatch keys, so callers and overrides still compile as before.

I am deliberately doing only renames. I am not changing types or merging the near-identical confirmDeleteAddress and onAddressSelected, so that this stays risk-free. There is no behaviour to test. A build check is enough, plus a quick look at the other implementers of these interfaces so their names stay consistent.